In the robot's one-time setup, the "Place the robot in its station" dialog breaks if the device is rotated while it is showing. After the activity is recreated, tapping its confirm button does nothing useful, and the setup cannot move on once the robot is docked. The dialog has to keep working across a rotation, and a test has to cover that case.

The dialog fragment takes its model and its click listeners as constructor arguments. When the activity is recreated, the fragment manager brings back the shown dialog on its own, through a no-argument constructor. That path never gets the listeners, so the restored dialog's buttons fire null listeners. Re-attaching listeners to the restored instance would mean finding it by tag in the activity and rewiring it there, which spreads the fix around. The activity probably already re-shows the dialog from its view model when it is recreated. So the cleaner fix is for the restored copy to dismiss itself in onCreate when a saved bundle is present, and to let the fresh, fully wired dialog take its place. Setting showsDialog to false before dismissing should keep the stale copy from flashing on screen. The fragment also needs a no-argument constructor that defaults to PlaceInBase, or the manager cannot build it at all.

In the test I keep the ActivityController from start() so I can call recreate(). The test undocks the robot and waits until ManageRobotDialog is present. It then recreates the activity, waits for the dialog again, docks the robot and clicks the positive button on whatever dialog is current. The test must pin down that, after page(0), no ManageRobotDialog is left. The existing docking test gets the same closing check.